The contact picker presenter is still wired to its own stand-alone view and contract types kept in a separate sub-package. Most other screens group a screen's view and presenter contracts under one contract holder. The picker also calls tree-adapter methods whose names no longer match the rest of the contact screens. I want the picker to follow the same contract layout as its siblings and to use the adapter's current node-oriented method names. Behaviour must not change: it loads the root node, and a tap at a row position expands or collapses the node drawn at that row.

ContactPickerPresenter extends BasePresenter parameterised on ContactPickerView and implements ContactPickerContract. Both types are imported from a contactpicker sub-package. The sibling presenters are moving to nested contract members: ContactTreeContract.ContactTreeView, ContactsSelectContract.ContactMultiPickerView, UndoApprovalContract.UndoView. I will point this class at ContactPickContract.View2 as its view and ContactPickContract.Presenter as its interface, in the type parameter, the implements clause and the constructor. The constructor still attaches the view and takes UserPreferences from view.getContext(), so View2 has to expose getContext and the getTreeAdapter accessor. I need to check that this holds.

The adapter calls change as well. After the tree loads, the presenter wraps the first node in a one-element list. It passes that list to addDatas and then gives the adapter the full treeNodes through setAllNodes. I will rename addDatas to addNodes and keep setAllNodes as it is. The click handler is the careful part. It reads its rows back through getAllNodes, not getDatas, because this adapter draws its rows from the full node list, and the position indexes into that list. After the rename, the method that returns the drawn rows is getNodes. If I picked an accessor that returns a different list, a tap at a position would land on the wrong node or go out of range. The multi-picker uses getVisibleNodes and the plain tree presenter uses getNodes. I will not copy either by habit. I need to confirm that getNodes on this adapter returns exactly the list that backs the rows, and update the comments to match.

The empty guard stays: a null or empty treeNodes returns early. The node is still cast from the list, and the expand and collapse branches on hasChildren and expanded are untouched.

Any remaining uses of the old contactpicker types, such as the activity that implements the view, will probably fail to compile until they move over too. A test should pin down three things. The first load shows only the root node, and setAllNodes receives the whole tree. Tapping row N acts on the node drawn at row N, including after an expand has changed the row count. A tap does nothing while the tree is still empty.